When the SAX content handler attached to the SAX output transform throws a SAXException, the transform only prints a stack trace and carries on. The caller never learns that writing failed and goes on feeding records into a handler that has already rejected output, so a broken or partial document can look like a successful run. Every write method should report a handler failure to its caller as an I/O failure, with the original SAX error kept as the cause. That lets the conversion stop and the error be handled or reported properly.

Today every write* method in TR_SAXOutput, starting with writeParagraphFormat, wraps its calls to the content handler in a try block and catches org.xml.sax.SAXException. The catch body only calls e.printStackTrace(). The comment above writeParagraphFormat says this is deliberate: the exception is swallowed, the caller sees neither an IOException nor any other failure, and processing moves on to the next record. The same catch appears in all fifteen write methods, so every kind of record behaves this way.

The cause is simple. Some handler in the chain has refused to go on, perhaps a serializer whose stream failed or a filter that rejected the document, and the only evidence is text on standard error. The methods already declare throws IOException. writeParagraphFormat clearly does, and the others probably do as well because they implement the same producer contract, though I still need to check each signature. So there is a checked failure path the caller is already prepared to handle, and it goes unused.

The fix that fits is to rethrow as new IOException(e) in each catch. That constructor keeps the SAXException as the cause, and with it any exception the SAXException itself wraps, so nothing is lost for diagnosis. The code offers other options, and I don't think they work as well. Changing the signatures to throw SAXException would break the interface the transform implements and push SAX types onto callers that only know IOException. Wrapping in a RuntimeException would get past the compiler but would skip the checked error handling callers already have for IOException. Keeping printStackTrace and also throwing would report the same failure twice. A plain rethrow with the cause attached is the smallest change that makes the failure visible. I also rewrite the comment on writeParagraphFormat so it describes the new behavior for all write* methods instead of the old swallowing.

There are edge cases. A SAXException can come from the middle of a method, after startElement but before the matching endElement, so the handler's output is left unbalanced. That was already true before. The difference is that now the caller is told and can abort instead of adding more records onto a half-open element. The attribute list is cleared at the start of each method, so an exception partway through does not leak attributes into a later call, if anyone calls again. Callers that loop over records will now exit on the first failure. That is the point, but it means any cleanup such as closing the document has to tolerate an earlier write having failed. I should look at how the driver of this transform handles an IOException from a write call.

Nothing else in this file needs to change beyond the fifteen catch blocks and the comment. Since no other code changes with it, callers have to already catch or propagate IOException, which the declared signatures suggest. Still, I should check that none of them ignore it silently, because that would just move the swallowing one level up.

A test should attach a content handler that throws a SAXException from startElement or characters. It should then call writeParagraphFormat and at least one other write method and assert that an IOException is thrown and that its getCause() is the same SAXException instance. A second check should confirm that a well-behaved handler still gets the same events as before, so the normal path is unchanged.